The public static field in DirtListener that holds the particle effect is named `effectz`. The stray trailing "z" reads like a typo and makes the field awkward to find and reference. It should have a clean, conventional name, with no change to behaviour.

The listener has a public static `effectz` field. It is resolved once at class load through `Effect.valueOf("POTION_BREAK")`. The only use I know of here is the `playEffect` call that fires for each neighbouring block converted to `Material.GRASS`. The trailing "z" has no meaning. It looks like a slip, so I want to rename the field to `effect`. The value, the load-time lookup and the call site all stay the same, and so does the comment that `valueOf` throws IllegalArgumentException for an unknown name.

Since the field is public, something else in the project could still reference `DirtListener.effectz`. I need to search the project before renaming and update any hits, or the build breaks. A plain rename is enough. Making the field private or final would widen the change beyond the naming fix. No behaviour changes, so a test would only confirm that converted neighbours still play the POTION_BREAK effect and that the centre block does not.